The company-users tests on the Me tab say the admin's company has more users than the page size of 10, but the constant they check against is 2, so nothing about paging is ever exercised. The seed is meant to have 11 users. Please make the tests match that. Every list check should wait until the whole list has loaded, with the "没有更多了" footer showing, and only then count or look up rows. This applies to the first open, to reloads after edits, removals and additions, and to the member's view. Without this, a paging regression in the contacts screen goes unnoticed.

Right now `USERS` is 2, while its own comment says the admin's company has more users than the page size of 10. Each contact-list test in this class waits with `waitFor` until the number of `R.id.name` rows equals `USERS`, or `USERS - 1`, or `USERS + 2`, or until a name such as "李敏" appears. Only `c1` then checks that the `rv_data` list shows "没有更多了". With two users everything fits on one page, so the tests never reach a second page and never show that the list gathers all its pages.

The seed is meant to hold 11 users for this company. So I set `USERS` to 11, which makes the first list span two pages. Other fixtures are changing around this too, and I still need to confirm the stub server's seed really yields 11 rows for both the admin and the member.

Once a list spans pages, a row count alone is a weak signal that loading is done. The footer is the adapter's own statement that no more pages will come, and that is the state I want each assertion to run in. I'm adding a small `all(Activity)` helper that checks `shows(rv_data, "没有更多了")`. Every list wait then ANDs it with the count or name check. I'm also dropping the separate footer assertion from `c1`, since its wait now covers it.

I could instead have kept waiting on the count alone and added a footer assertion afterwards, as `c1` does now. But an assertion placed after the wait can run before the footer has rendered, and a wait cannot. I also considered waiting on the footer only. That would let a stale list that happened to finish earlier satisfy the condition. Requiring both the expected content and the footer is the tighter condition, so I'm doing that.

The edge cases follow the counts. After `c3` removes a user, the expected count is `USERS - 1`, which is exactly 10 and equals the page size. A pager that stops only on a short page probably has to fetch once more and get an empty page before it shows "no more". Waiting for the footer there makes the test cover that path, not just stop at ten rows. In `c4` the count is `USERS + 2`, which is 13, still two pages. In `c3` the wait for "李敏" after an edit and reload now also needs the footer. That matters because the edited row may sit on either page, and the `position` check that follows should read a fully loaded list. `adminOnlyControls_areHiddenFromAMember` loops over every visible name to check the edit button is hidden. With the full list loaded, that loop covers both pages. There is one caveat: `texts()` reads the rows that exist as views, so I still need to check that all 11 rows are laid out in the test's RecyclerView. If they aren't, the count can never reach 11 and the waits would time out instead of passing.

Afterwards the tests should pin down several things. The admin sees exactly 11 distinct names across both pages, with the footer. The admin badge and admin-only buttons stay correct for "张伟" and "李娜" once paging is involved. Removing a user leaves exactly 10 names and the footer, and "李敏" is gone. Adding two users gives 13 names, including "周敏" and "王强". A member sees all 11 names with no edit buttons. The role handover in `c2` should also open its detail screen from a fully loaded list.